The server list item layout has gained a container, a title label and a selection indicator. Its view binding still exposes only the root card and the server name, so screens that show servers cannot reach the new views to style or highlight them. The binding should hand out these views by the same ids the layout uses. It should still fail clearly, naming the id, if any of them is missing.

Today ServerItemBinding holds a CardView root and one TextView, serverName. Its bind method looks up each id with ViewBindings.findChildViewById and, on the first miss, breaks to the missingId block. That block turns the id into its resource name for the error. The layout now carries container, titleText and indicator, and the episodes adapter code probably wants to drive them, for example to mark the current server. I keep to the pattern the class already uses. I add three public final @NonNull fields, widen the private constructor to take them, and add one lookup per id in the labelled block, each breaking to missingId when the view is null. That way a layout that lacks one of them reports that id by name and does not hand back a null field. container and indicator stay typed as plain View because only their View behaviour is needed. titleText is a TextView. The cast of the root to CardView stays as it is.

Callers elsewhere probably now import this binding from the com.belvidor.akiyama.databinding package, so each import site still needs a look. MangaReaderBinding is being extended the same way. A test should inflate the item layout and check that all four views are found. It should also check that a layout without indicator fails with a message naming that id.